The coroutine helpers that drive the item edit screen take an ItemEditFragment, but the parameter is called "session". That name suggests some separate session object, so anyone reading the input animations or the names loading task has to stop and work out what it really is. The parameter should be named for what it is, the fragment, consistently across these helpers, with no change in behaviour.

Right now showInputAnimation takes an ItemEditFragment named session. It waits delayMillis, hides the editor layout, asks InputMethodManager to show the soft keyboard, makes the display view visible, resets its alpha to 0 and translationY to 0, and then animates it upward to full opacity. The distance is derived from densityDpi, and the duration comes from R.integer.details_duration_in. hideInputAnimation and loadNamesTask follow the same pattern: each gets the fragment under the session name, hideInputAnimation using it for findFab and loadNamesTask for lifecycleScope, viewModel and the ModeCollector. Nothing in those bodies treats the object as anything but a fragment, so the name only misleads.

I'll rename the parameter to fragment in all of these helpers in one pass, so they read the same. I'm keeping it a pure rename rather than tidying the repeated findDisplayView calls in the same change. The ordering comment says hiding the editor before resetting the display view matters, and a rename touches neither the order nor the values, so review stays trivial. Callers pass the argument by position, probably, but I still need to check the other call sites for named arguments like session = …, because those would stop compiling. No new test is needed, and the existing animation and loading behaviour should stay exactly as it is.